When an interstitial ad fails to show, the display timeout still fires afterwards. The listener then gets a second, spurious DISPLAY_TIMEOUT error for the same show. This is worse when the failure happens right away during the show call. Separately, the time since the last heartbeat wraps to a wrong, possibly negative value when the gap is very large. Each failed show should report exactly one error, and the heartbeat gap should stay sane.

Right now showAd resets displayed, calls internalShowAd, and only then schedules displayTimeoutAction on the UI thread. onError ends the startToError timed event for every error except DISPLAY_TIMEOUT, but it never cancels the pending timeout. A provider failure therefore still lets the timeout fire later and report a second error. I want onError to call adExecutionContext.cancelAction(displayTimeoutAction) for any non-timeout error. That alone fails if internalShowAd raises the error synchronously, because the action is not scheduled yet when onError runs, so cancelling does nothing and the action is scheduled afterwards anyway. So I schedule first and then call internalShowAd. The alternative is a guard flag checked inside the timeout action, but cancelling is cleaner and keeps the action from running at all. I still need to check whether onDisplay already cancels the timeout or depends on the displayed flag.

getTimeSinceLastHeartbeatMilliseconds casts a long difference straight to int, which overflows for gaps beyond Integer.MAX_VALUE. This includes the case before updateHeartbeat is first called, where the last time is zero. Capping with Math.min before the cast fixes that. Tests should cover four things: an error raised synchronously from internalShowAd yields exactly one error callback and no timeout; an asynchronous error also suppresses the timeout; a real timeout still reports once; and the heartbeat gap is capped when never updated.